The comments thread view no longer builds. It still refers to the add-comment view's input field by an old name, while that field is probably now called commentText. The post button state and unsaved-edit detection should work again against the current field.

BaseCommentsThreadView reads the add-comment input text in three places. When the add-comment form is shown, it enables postButton only if the input is non-empty. When editing, it compares initialComment.rawText with the input to decide isEdited. For a new comment, it sets isEdited if the input is non-empty or attachments exist. All three go through addCommentView.commentInput. The field on the add-comment view is probably named commentText now, so these references no longer resolve.

I'll point all three at commentText and leave the surrounding logic as it is. The other option, adding a commentInput alias back on the add-comment view, would keep two names for one widget. I still need to search the project for any other commentInput references. A test should pin down three things: the post button is disabled with empty text and enabled once text is typed, editing with unchanged raw text and attachments reports not edited, and a new comment with only attachments reports edited.